Two LyngSat screens crash on bad input instead of failing gracefully. If the headlines page comes back without its usual headlines table, for example after the site changes its layout, the news screen fails in the background. It should show the same connection-error heading it shows when the site can't be reached. A stored frequency or channel list with a row whose id is not a number makes the source menu crash every time it opens. Such a list should instead show the error toast and be replaced by the bundled list. Both cases need tests.

In the news screen's background task, `doInBackground` fetches the page with Jsoup and selects `table.bigtable`. It then walks `table.child(0).child(0).children()`. Only `IOException` is caught, and that catch is what writes the bare error snippet into the WebView. When the table is missing, `selectFirst` returns null and the walk throws a runtime exception. When the table has too few children, `child` throws one. Either way the exception escapes the catch, so the user never sees the snippet. I'll widen the catch to `IOException | RuntimeException`, which sends a page without the table down the existing error path. The alternative is a null check plus child-count checks, but the walk goes several levels deep and every level would need its own check. One catch covers all of them, and the user sees the same result. In the same class, `onReceivedError` hides the page for any failed request, including a failed image. I'll make it return early unless `request.isForMainFrame()` is true. I'll also anchor the snackbar on the WebView instead of `getCurrentFocus()`, which may be null.

In the CSV parser, the frequency and channel readers call `Integer.parseInt` on the id. A `NumberFormatException` skips the `IOException` handler, and that handler is what deletes the stored file and shows `toast_error`. Widening both handlers to include `RuntimeException` reuses that recovery. The comment above `parseInt` needs updating to match.

Edge case: the recovery runs only when the exception comes from inside the parsing loop. A well-formed header with a bad data row hits it. An empty file probably parses no records and never throws, so it is not covered here.

For tests, the news test should first assert the error heading while the site is unreachable. It should then serve a headlines page with a plain paragraph and no table, and assert the same error heading. Finally it should serve the real layout and check the cleaned headlines. A new test should turn on the storage preference and, for each of lyngsatfreq.csv and lyngsatch.csv, write a header plus a row with a non-numeric id. After reopening the menu it should assert the error toast, and that the stored file now matches the matching raw resource byte for byte.